The change-email entry screen, where the user enters a new address, refers to Kotlin runtime helpers by short, unclear names. Its imports come from packages such as `k` and `k.h0.d`, and its calls look like `Intrinsics.r`, `Intrinsics.g` and `Intrinsics.c`. None of these match the Kotlin standard library the project builds against, and a reader cannot tell what each call does. The screen should use the standard Kotlin runtime under its real package and member names, as the neighbouring screens are being updated to do. It should behave exactly as it does today.

The fragment already behaves as it should. It inflates the form, shows the current address, validates the new one on click and on every edit, and shows a separate message when the server rejects an address. The problem is only the runtime references. Everything Kotlin-related points at `k.Lazy`, `k.LazyKt`, `k.h0.c.Function0` and `k.h0.d.Intrinsics`, `DefaultConstructorMarker` and `Lambda`, and the `Intrinsics` calls use one-letter names. These probably don't resolve against the real Kotlin stdlib. Even if they did, nobody reading the code could tell a parameter null-check from a lateinit failure.

Each name maps cleanly from how it is used. `Intrinsics.r("activityViewModel")` always comes right before `throw null` in the branch where the `activityViewModel` field is still null. That is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.g(inflater, "inflater")` and the `g(view, "view")` calls at the top of every `TextWatcherListener` override guard incoming parameters, so they become `checkParameterIsNotNull`. `Intrinsics.c` is applied to values just returned by `findCachedView`, `getString` or `ViewModelProviders.of(...).get(...)`, with the source expression as its label, so it becomes `checkExpressionValueIsNotNull`. The imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`.

I considered dropping these checks altogether and writing plain Java null handling, since this is a Java source file. That would change behaviour, though. The exception types and messages a caller sees on a missing view model or a null view would differ. It would also break the pattern shared with the other screens getting the same treatment, such as `EnterOtpFragment`, `PostalCodeAddressFragment` and `BankSelectActivity`. Those swap `LazyKt.b` for `LazyKt.lazy`, `Unit.a` for `Unit.INSTANCE` and `Intrinsics.n` for `throwNpe`. Keeping a straight name-for-name replacement leaves control flow, argument order and every message string untouched. That includes the truncated `"ViewModelProviders.of(th\u2026ailViewModel::class.java)"` label, which should stay byte-for-byte.

There are a few edge cases to keep. The `throw null` that follows each `throwUninitializedPropertyAccessException` has to stay, because Java can't see that the helper never returns and the method still needs a terminating statement. The `TextWatcherListener.DefaultImpls` delegations stay as they are. The `onEditableAfterChanged` override keeps setting the format message on every edit, whether the text matches or not. This fragment already calls `ViewModelProviders.of(activity).get(ChangeEmailViewModel.class)`, so unlike the bank and postal-code screens there is no view-model lookup to rename here.

Other files need the same sweep. Wherever `k.*`, `g.f.b.Gson` or single-letter stdlib members appear, they have to move to the real names, or the project ends up half on one set of references and half on the other. Probably worth grepping the whole tree for `import k.` afterwards. I also still need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

For tests, the useful checks are behavioural. If `activityViewModel` is read before it is assigned, the fragment should throw `UninitializedPropertyAccessException`, and the message should name `activityViewModel`. `onCreateView` with a null inflater should fail its parameter check naming `inflater`. An invalid address typed into `edtChangeEmail` should still put the field in error with `txt_error_email_format`. A rejection from the view model should show `txt_error_email_cannot_used`. Beyond that, the main guarantee is that the module compiles against the standard Kotlin runtime.